HttpRequestHelper is imported from several different packages across the app, and its logging and string-building calls go by many names (logValues, logValue, logConcatMixed, formatValues, formatStrings, logBuilder). Callers should all use one package location and one consistent naming, so the helper is easier to find and use.

In this video-size listener, HttpRequestHelper is imported from app.util.text.builder. The listener calls logValues to log "onVideoSizeChanged:" with the width and height, and calls newBuilder to build the resolution string. Other callers reach the same helper through app.util.text.builder, support.http, lib.common.ui.helper, common.util, app.helper and app.common.util.helper. The logging calls have drifted into logValues, logValue and logConcatMixed, even though they all take some values followed by a logger. I am settling on app.util.helper as the single package. Every log-then-logger call becomes an overloaded log. The varargs builders, formatValues and formatStrings, fold into newBuilder. logBuilder becomes appendAndLog, and setTextColorRes becomes setTextColor.

Here that means changing the import and switching logValues to log. The resolution line already uses newBuilder, so it stays as it is. The other closures, TokenCallback, TokenTimeManager and DomainParser need the same import change, and every remaining caller of the old names still needs a look. The log overloads take mixed String and int arguments. A test should pin that log writes the same concatenated message as logValues did, with no separators added or dropped.